Several screens each carry their own near-identical text watcher. Each one only shows a field's clear button while the field has text and hides it when the field is empty. Adding a screen means copying another watcher, and the copies can drift apart. One shared behaviour is wanted, with no visible change.

In MessageAddNewUserActivity, the user-id field gets a UserIdWatcher and the password field gets a PasswordWatcher. The login, find-back-password and modify-user-info screens have the same pattern with their own watcher classes. As I understand them, each one toggles one clear button, enter_delete or enter_delete_two here, by text length. That should be checked against the old classes before they are deleted, in case one of them does more than that. I'll use one watcher that takes the activity and the button's view id. It looks the button up in afterTextChanged and does not hold a reference. I prefer this to passing the View, because here the watchers are attached before findViewById assigns clearUserButton.

If the lookup returns null, the watcher does nothing. Empty text sets GONE and any text sets VISIBLE. The old watcher classes probably become unused and can be dropped once nothing else refers to them. A test should type into each field and check that the matching button appears, then clear the field and check that it goes away. It should also confirm the user and password buttons are not swapped.